In the policy dialogs, the field holding the owning PolicyDialogFragment is called "listener", but it is not a callback listener. It is the fragment that hosts the dialog and handles dismissal. The name should say what it is, consistently across all the dialog classes, so readers are not misled.

In PolicyContentDialog, the close button's click handler calls dismissSafely on the stored PolicyDialogFragment when one is set, and otherwise falls back to the Dialog's own dismiss. The field is named listener, which suggests an event callback. In fact it is the fragment that owns the dialog and routes dismissal through itself. SchoolAgeDialog, NetworkErrorDialog and HealthTipsDialog use the same pattern under the same misleading name. So I am renaming the field to host in all four, rather than fixing only this file and leaving the name inconsistent.

This is a rename only, and the nullable fallback to dismiss keeps behaving exactly as before. The field is private, but the nested builders set it inside buildDialog. Wherever this file's builder assigns it, probably in its buildDialog, the reference has to follow, or the build breaks. Existing tests should still show two things. With a fragment attached, the close button dismisses through that fragment. Without one, the plain Dialog is dismissed.